When the stop-list cart test times out waiting for the StopListDialog to show "Калифорния", the failure is a bare assertion error with no clue about what was on screen. The failure should report which fragments existed, whether each was resumed, and what text each displayed, so the problem can be diagnosed.

Right now the test wraps AppHarness.waitUntil directly in assertTrue. It waits for the activity's shown StopListDialog to have a view whose texts contain "Калифорния". If that never happens, assertTrue fails with no message. That leaves me unable to tell whether the dialog never appeared, appeared but was not resumed, or showed different text, for example a differently spelled product name or an empty list.

I keep the wait as it is and store its result in a local. Then I use the message overload of assertTrue. The message is built from AppHarness.allFragments over the activity's supportFragmentManager, mapping each fragment to its simple class name, its isResumed flag and its view's texts, which may be null when there is no view. The rest of the test stays the same. The message string is built even when the test passes, but that cost is trivial, and building it lazily would only complicate the code. The wait condition and the timeout behaviour are unchanged.